The launcher class in the reader UI is called BookDetailLauncher, but it does far more than open book details: it opens the home screen, secondary pages, arbitrary URLs and bridge links, and starts activities. The name misleads readers and callers. Rename it to ScreenLauncher.

The class's own doc comment says it decides where the app's links lead: bridge keys and bridge URLs open the app's own screens through BridgeManager, and any other URL opens in the web screen. Callers use openHome, openSecondaryPage, openUrl, startActivity and launch, and only some of these involve a book detail. In ChapterLoader.openBookDetail the call is BookDetailLauncher.launch(context, entry, 4), still behind the check that the Activity is not finishing. That makes the name wrong more often than right, so I rename the class to describe what it actually does rather than split it, which would churn every caller for no behavioural gain.

Every import and call site has to follow the rename, including tests like RechargeTest and TasksTest that drive openUrl. Other callers probably exist elsewhere, so I still need a project-wide search to catch them all. Behaviour is unchanged, so the existing tests should pass as they are. A compile, plus those tests still resolving the same started activities, covers it.